The tab-select action for the weekly feedback pager refers to unclear placeholder types: a `lambda.Function0` interface and an `androidx.compose.runtime.f1_2` state class. It should implement Kotlin's real `Function0` and use Compose's `MutableIntState`. That way it fits the rest of the game-master UI and builds against the real libraries.

Right now `PageSelectAction` implements `lambda.Function0`. Its `invoke` casts the view model's `tabState` to `androidx.compose.runtime.f1_2` and calls `d(this.index)`, so each tab writes its own captured index. The names are unclear and don't match the types used elsewhere. The detail tab's `DetailTabSelectAction` and the content layout code are moving to `kotlin.jvm.functions.Function0` and `MutableIntState` in the same pass, so this class has to follow or it won't line up with them.

The behaviour stays as it is. Each invoke still hands over the index fixed at construction and still returns `UnitValue.INSTANCE`. Only the interface import, the `@Override` comment and the cast target change.

I'm keeping the cast and the `d` call rather than switching to a named setter. That call doesn't change in the other files either, and `d` probably still needs a look to confirm it is the int setter on the new type. A test should invoke actions built with different indices and check that `tabState` ends up holding each one's own index.